The stats callback class that fills in a PackageEntry's sizes uses names that hide what they hold. The entry it writes to is called "owner", the constructor takes "packageEntry" and a bare "b", and the callback parameters are "packagestats" and "flag". Anyone reading or changing the size and path logic has to work out what each one means. I want these named for what they are: the entry being filled, whether to send a UI update, the stats received, and whether the query succeeded. Behaviour must stay exactly the same, and this should match the naming cleanup going on in other listener classes.

At present StatsObserver keeps a PackageEntry in a field called owner and a boolean in sendUpdate. The constructor's parameters are packageEntry and b. In onGetStatsCompleted the parameters are packagestats and flag. The method copies code, data and cache sizes from the stats into the entry. It copies externalCodeSize only on Ice Cream Sandwich or newer, and the other external sizes only on Honeycomb or newer. On Honeycomb or newer it also builds obbPath and externalDataPath from either the emulated-storage base or the external storage directory, then appends the package name. For encrypted entries it sets apkSize to codeSize minus dexSize. Finally, if sendUpdate is set and Link2SD.uiHandler exists, it tells the UI to redraw.

Nothing here is broken. The problem is readability. "owner" suggests the object that owns this observer, but it is really the entry whose fields are being filled. "b" and "flag" tell nothing. A sibling listener, OperationClickListener, is getting the same treatment: its s, p and i become owner, item and operation, assigned through this. I want StatsObserver to follow that style.

I'll rename the field to entry. The constructor parameters become entry and sendUpdate, assigned with this. to match the field names. The callback parameters become stats and succeeded. I'm choosing "succeeded" because the second argument of IPackageStatsObserver's onGetStatsCompleted is the success indicator. The method doesn't read it today, and I'm not adding a check for it, because that would change behaviour and this is purely a naming pass. Whether ignoring a failed result is acceptable is a separate question that needs its own look. I keep every this. qualifier so the entry and stats roles stay obvious in the long run of assignments. I'm not restructuring any of the version checks or the path building.

The field is package-private, so the rename of owner to entry could affect other classes in the same package that read observer.owner. I still need to search for any such access and update it. Constructor callers pass arguments by position, so renaming the parameters doesn't touch them. The IPackageStatsObserver.Stub override signature stays the same apart from parameter names, so AIDL binding is unaffected.

For a test, behaviour should be identical before and after. Feed a PackageStats with known values through the observer and check that the entry's code, data and cache sizes match. Check that the external fields are copied only at the right API levels. Check that obbPath and externalDataPath end with the package name. Check that an encrypted entry with codeSize 5000000 and dexSize 1200000 gets apkSize 3800000. Finally, check that the UI message is sent only when sendUpdate is true and a handler is present.